After a GameActivity is destroyed and a new one starts, the shared purchase delegate still belongs to the old, destroyed activity, so in-app purchases in the new game session go through a dead activity. Each new game screen should get a purchase delegate tied to itself.

mPurchaseDelegate is static. Its doc says the first GameActivity that is not a pure build creates it once. onDestroy calls mPurchaseDelegate.onDestroy() but leaves the field set. The creation code probably only builds a delegate when the field is null. If so, the next instance keeps the torn-down delegate, and that delegate's mActivity still points at the destroyed activity. I could make the field per-instance, but the static sharing is deliberate and other code may rely on it. The smaller fix is to null the field at the end of onDestroy, so the next instance creates its own. I will also update the doc comment to match.

The null check before onDestroy still handles pure builds that never create a delegate. While I am in the lifecycle code, I also want the deferred-resume branch in the focus handler to resume the delegate along with mView. It should use the same null guard.

A test should destroy the current activity and build a fresh GameActivity with a SourcePath extra. It should then assert that the delegate's mActivity is the new instance.